The auth top screen's "not available in this app" action is out of step with the reworked fragment. It reads a context holder and a flag store the fragment no longer exposes, and it cannot be launched as a coroutine block the way the screen's other actions are. It should show the toast, reset the flag and restart into the main screen again.

Today the action is a plain class with a suspend run(). Inside runCatching it does four things: it shows the "このアプリでは利用できません" toast using fragment.contextHolder.context, it calls finishAffinity on the activity, it clears fragment.stateHolder.store.flagState, and it starts MainActivity. The fragment now carries a resourceHolder, which AuthTopAction also reads for the same toast, and a coordinator that owns the state holder. So I take the context from fragment.resourceHolder.context and write false to fragment.coordinator.stateHolder.state.

Rather than keep a bespoke run() that callers must know about, I make the class itself a suspend (CoroutineScope) -> Unit. It can then be handed straight to a launch call. I also give the constructor a second, unused argument, probably to match the two-argument form the other callbacks use, such as AuthTopActivityCallback(this, 0). That form still needs a look at the call sites.

The order inside runCatching stays as it is, and failures stay swallowed. A test should check that the toast text appears, that the state ends up false, and that MainActivity is started.